The Aadhaar captcha bottom sheet and several other KYC screens turn the string `kycFeatureFlowType` navigation argument into a flow type through a helper with an unclear name, `e_2`, imported from an `androidx.core.content.pm` package. That package has nothing to do with KYC. Readers cannot tell what the conversion does, and the lending feature depends on an odd utility. The conversion should be plain and obvious at every call site: the argument string maps directly to the matching `KycFeatureFlowType` value. Captcha fetches, OTP sheet arguments and the other places that pass the flow type should otherwise behave exactly as before.

In this sheet, every place that needs the flow type calls `e_2.D(args.kycFeatureFlowType)`. That covers the verify button when no OTP has been sent, the throttled refresh icon, the second refresh handler that logs "refresh_captcha_clicked", the OTP sheet argument builder, and `onResume`. The helper sits in an `androidx.core.content.pm` package under a name that says nothing. Someone reading `fetchCaptcha(e_2.D(...))` has to look elsewhere to learn that it only resolves a `KycFeatureFlowType`. Other KYC files use the same helper, along with its predicates `e_2.H` and `e_2.J`.

The navigation argument carries the enum's name as a string. A comment in the manual-entry callback says it defaults to "UNKNOWN". So `KycFeatureFlowType.valueOf(...)` is the direct conversion. I'll write it fully qualified at each call site, the same way the other touched files do, so the files stay consistent and I don't have to sort out imports. I could wrap it in a small local extension, but then there would be another indirection, which is the thing I want to get rid of. I'll drop the `e_2` import from each file. The predicates become explicit comparisons. The sending-OTP analytics gate checks `== KycFeatureFlowType.LENDING`, and the fetching-PAN-details text checks `!= KycFeatureFlowType.UNKNOWN`. Before I commit to those, I need to confirm against the helper that this is really what `H` and `J` test.

The main risk is strings that are not enum names. `valueOf` throws `IllegalArgumentException` for any string that isn't a constant name. I still need to check whether `e_2.D` fell back to some value in that case, and whether any navigation path passes something other than a valid name or the "UNKNOWN" default. If a fallback existed, the new call would change behaviour.

Other call sites have to change in the same pass: the error-handling lambda that refetches the captcha, the manual-entry callback, the verification waiter, both PAN loading dialogs, the credit-report success dialog and the resend-limit click handler. Tests should check that each valid argument string, including the "UNKNOWN" default, gives the same `KycFeatureFlowType` the helper gave. They should also check that `fetchCaptcha` gets that type on resume and on refresh, and that the OTP sheet arguments carry it.